ExpandableTextView reads its XML attributes (max collapsed lines, animation duration, starting text alpha) by raw position in its styleable. If the attributes are reordered, or new ones are added ahead of them, it silently reads the wrong values. It should look each attribute up by name, so layouts keep working whatever the declaration order.

Right now readAttributes pulls collapsedLines, animDuration and textAlpha from the TypedArray at indices 0, 1 and 2. That only works while the styleable declares maxCollapsedLines, animDuration and animAlphaStart in exactly that order. The generated R.styleable index constants exist for this reason. Hard-coded indices break quietly: a reorder would, for example, feed the duration into the line count, and nothing would fail to compile. I'll switch each call to R.styleable.ExpandableTextView_maxCollapsedLines, _animDuration and _animAlphaStart, leaving the defaults (8 lines, 300 ms, alpha 0.7) and the recycle call untouched. The comment that mentions reading by index also needs to go.

The other custom views that read attributes by raw index (SquareCardView, PreviewHtmlView, SwitchView, YeTimeBar) get the same treatment. For consistency, AudioRecordButton's progress-style switch uses named constants instead of literal cases. A useful test inflates ExpandableTextView with only some attributes set and checks that each field gets its own value or its default. That cannot prove the lookup no longer depends on declaration order, since the index-based reads pass the same test.